GrammarCallable goes through static helpers on Lightning212Grammar, passing the grammar object in by hand each time. This makes the dispatch harder to read and follow than it needs to be. Each selector should call the grammar instance it holds directly, and behaviour should not change.

Today GrammarCallable switches on this.selector. Case 0 calls Lightning212Grammar.invokeObjectPrefix, case 1 invokeRecordPrefix, case 2 invokePagePrefix, and every other value falls to invokeAura. Each of these is a static helper that takes this.grammar, this.list and this.args. The helpers probably just forward to methods on the grammar, so the static layer adds indirection and no behaviour. I will call instance methods on this.grammar (handleObjectPrefix, handleRecordPrefix, handlePagePrefix, handleAura) with the list and args. Those methods need to exist with the same signatures and return types, and I still need to confirm that the static helpers did nothing beyond forwarding, such as a null check on grammar.

The same cleanup applies to LaunchErrorHandler. There, Lightning212Grammar.isTrue((Boolean)o) becomes a plain cast. That only matches if isTrue was an identity unwrap. A null o would now throw on unboxing if the field is a primitive boolean, so I need to check that. Tests should pin each selector, including a negative one and one above 2 falling to the aura handler, to the right handler with the same result.